A quick tap of Down on the options menu, released before the next frame, does not move the cursor. Today only a full press of keypad 8 advances it by one row. Every short tap of a direction key should move the cursor, so menus respond to fast input.

In the key-release handler of ResourceLoader, cases 21, 23 and 24 call screenManager.setReleasedKey(keyCode) for any key that reaches them whenever screenManager is non-null. I take that as keeping the key pending until its release is processed, which supports hold-to-scroll. A tap that comes and goes inside one frame probably gets consumed as a release before the menu, which takes one key event a frame, ever sees a press. So Down never moves the cursor. The fix is to keep that release-pending path only for keyCodes[2] and keyCodes[8], the keypad keys whose hold-to-scroll behaviour matters. That leaves holding 2 or 8 unchanged and lets other codes in those cases skip setReleasedKey. I chose this over dropping setReleasedKey entirely because that would break holding 2 or 8.

The test keeps its existing check that one press of 8 moves the cursor one row. It then sleeps, taps GameHarness.DOWN, steps a single frame and asserts the cursor is at row + 2. The test name should change to cover the tap. I still need to check how Up and the other case labels behave after the narrowing.